The click listener for the paged item list names its onItemClick parameters adapterview, i and l. This hides what they mean, so the check that tells the "next page" row apart from a real item is hard to read. Rename them to the standard Android names, with no change in behavior.

Right now onItemClick(AdapterView adapterview, View view, int i, long l) compares i with host.items.size(). When they are equal it calls host.requestPage(host.requestKey). Otherwise it stores i in host.pageCount, reads the GameItem from that index, and starts the web activity if the item is not null. The comment already says the trailing row requests the next page. Still, a reader has to work out for themselves that i is the adapter position. I'm renaming the parameters to parent, view, position and id, the names Android's own OnItemClickListener documentation uses. Two of the other item click listeners being tidied alongside this one use the same names.

This is a rename only. The equality check against items.size(), the assignment to pageCount and the null guard all stay exactly as they are. I'm not also renaming pageCount, even though it holds a position rather than a count. That field probably has uses elsewhere in host, so it needs a separate look. No test behavior changes. The existing expectations still apply: tapping the row at items.size() requests a page, and tapping a lower row opens that item.